The compress and decompress tests only run in the base folder, so nothing checks that an archive made while browsing a subfolder is written there, or that extracting it unpacks into that same subfolder. Folder names with dots, like version folders such as "v1.2", are common and could break how the archive and extraction folder are named from file names. I want the round trip covered inside such a folder, with the list refreshed to that folder's contents. The tests' repeated popup lookups should also be shared.

Today compressThenDecompress writes a.txt and b.txt straight into base, launches, sorts by name, selects both and compresses. It expects a.zip in base, the listing to show a.txt, a.zip and b.txt, and the menu to be gone. Then it extracts a.zip and expects base/a/a.txt and base/a/b.txt. Because everything sits in base, a job that ignored the folder being shown and always wrote to base would still pass.

I am moving the files into a subfolder named "v1.2" and tapping into it before selecting. All the expected paths then sit under that folder. The dot in the name is on purpose. The archive is named after the first item listed, and the extraction folder comes from the zip's name. If either name were taken by cutting at a dot somewhere in the full path rather than in the file name alone, the result would probably land in the wrong place. A plain folder name would not catch that. The shown() assertion also matters here: after compressing, the list has to be the subfolder's contents, not base's.

Separately, title() here and a private shadowPopup() in the files screen test both reach into Robolectric for the latest popup's content view. I am adding a popup() helper to AppTestCase and having title(), confirm and the files screen test use it. That lets me drop the Shadows import here. The test should pin down where the archive lands, what it contains, what is listed afterwards, and where its contents are extracted.